The composable lambda bodies in this screen reach into composer internals. They hard-cast the incoming composer object to a concrete implementation. They read the `compoundKeyHash` and `inserting` fields directly. They compare remembered values against a project-local "empty" sentinel instead of the one the Compose runtime uses. Each file also uses its own type for the current composition-local map.

This breaks whenever the runtime's internals differ from these assumptions. Remembered lambdas may never be created, or may be rebuilt every time, and node creation can go wrong. The bodies should rely only on the runtime's published `Composer` contract, consistently across all screens.

Each branch of `invoke` in `ScreenLambda3` follows the same pattern. It unpacks the changed flags and computes the skip test, using mask 0x11 against 16, or 0x13 against 18 in the branch that takes `constraints`. It then casts `composerObject` straight to `ComposerImpl2` and calls `shouldExecute`. The row-building branch reads `composer.compoundKeyHash` and `composer.inserting` as raw fields and stores `currentLocalMap()` in a `CompositionContext`. At the top of the method, `empty` is taken from `ComposerSentinel.EMPTY`, which is typed as an `EmptyMarker2`.

The sentinel is the part I worry about most. `rememberedValue()` returns whatever marker the runtime uses for "nothing stored yet". If our `ComposerSentinel.EMPTY` is not that same object, any `remembered == empty` check is wrong in one direction or the other. A callback gets rebuilt on every recomposition, or is never stored on first composition. The field reads have a similar problem: they depend on internal state that the runtime exposes through `getCompositeKeyHashCode()` and `getInserting()`, and the getters are the stable surface. The type of the local map differs between files (`CompositionContext`, `LocalValueMap`, `CompositionLocals`). The public type is `CompositionLocalMap`, so I'll use that everywhere.

For the casts, I'd rather not scatter raw `(ComposerImpl2)` casts through every branch and every file. A single conversion point on `ComposerImpl2` that accepts the incoming `Object` gives one place to adapt a wrapped or differently typed composer. The casts are repeated once per branch and again for the inline `changedInstance(constraints)` call, so funnelling them all through one helper keeps them consistent. I still need to check that this conversion exists on `ComposerImpl2` with the behaviour I expect. I also considered typing the local as the public `Composer` interface outright. The bodies call `shouldExecute`, `startNode`, `createNode`, `useNode` and friends, though, and I'd need to confirm each of those is on the interface first. So for now I keep `ComposerImpl2` as the working type and only change how we obtain it.

The edge cases are mostly in flag handling, and that must not move. In the `constraints` branch, the "(changed & 6) == 0" fallback still ORs in 4 or 2 from `changedInstance`, and the skip mask stays 0x13. Only the way the composer is obtained changes. The insert/reuse branch must keep choosing `createNode` when inserting and `useNode` otherwise. Switching to `getInserting()` should keep that decision intact, but only if the getter reports the same state as the field did. The key hash still goes through `Long.hashCode`, so its value should not shift as long as the getter returns what the field held.

The same rewrite is needed in `PlayerActionsContent`, `ScreenLambda4` and `SizedSurface`. `SizedSurface` currently casts to `ComposerImpl` rather than `ComposerImpl2`, so that one also changes implementation type, and I should check that it only calls members `ComposerImpl2` has. Each file needs imports for `Composer`, `CompositionLocalMap`, `Unit` and the function interfaces it uses. Other screens with the same pattern probably exist and should get the same treatment, so a search for the old sentinel and the direct field reads is worth doing.

A test should drive one of these lambdas through a first composition and a recomposition with unchanged state. It should check that the remembered callback is created exactly once and then reused, and that a layout node is created on insert and reused afterwards. It should also check that the skip paths still skip when the flags say nothing changed, including the 0x13 branch. Finally, a check that the key hash handed to the node setters matches the composer's compound key would catch a getter that doesn't mirror the old field.